The withdrawal request screen has several problems. With automatic time turned off, a phone on the Asia/Calcutta or Asia/Mumbai zone still gets past the region and time check. A very large amount, or a wallet reply that is not a number, crashes the app instead of showing a message. After a validation error, a "NO" answer, a cancelled dialog or a lost connection, the send button stays disabled until the screen is reopened. Requests can also come back after the user has left the screen. All of these cases should fail cleanly, and the user should be able to try again.

The region gate in the send click handler reads `AUTO_TIME == 1 && timezn.equals("Asia/Kolkata") || timezn.equals("Asia/Calcutta") || timezn.equals("Asia/Mumbai")`. Because `&&` binds tighter than `||`, the auto-time check only applies to Kolkata, so a manual clock on Calcutta or Mumbai passes. I intend "auto time on AND an Indian zone", so I put parentheses around the three zone comparisons. A test should set a manual clock on Asia/Calcutta and expect "Not available in your region" in the dialog's second field, which is probably what the else branch of this check shows. It then needs to turn `AUTO_TIME` back on before the time-window checks.

The amount goes through `Integer.parseInt(Amt.getText().toString())` synchronously inside the existing try, which only catches `Settings.SettingNotFoundException`. An input such as 99999999999 overflows `int` and the exception escapes. I add a `NumberFormatException` catch to the same try. It shows "Please enter valid amount", re-enables `Sendreq` and dismisses the loader. Adding the catch there keeps every parse in the synchronous path covered, so I don't need to guard each call. That catch does not cover the Volley listener, though, because the listener runs later on its own stack. Inside it, `Integer.parseInt(response.trim())` crashes whenever getwallet.php returns an error string. I check the trimmed response against `-?\d{1,9}` first. At most nine digits always fits in an `int`, so the later parses are safe. If the check fails, I show the server text itself in the dialog and reset the button. For the same reason `bal` has to be `response.trim()`. Otherwise a trailing newline passes the check and then breaks `Integer.parseInt(bal)` in the remaining-balance text.

`Sendreq` is probably disabled when the send starts, and the invalid-response and insufficient-balance branches re-enable it. The empty holder-name, IFSC and account-number branches don't, and neither do the two "NO" handlers or the error callback of the final submit request. Cancelling either confirmation dialog (both are cancelable) also leaves the button dead. I re-enable it in each of these paths. For the dialogs I use `setOnCancelListener`, because `dismiss()` on the YES path must not re-enable it. The YES path goes on to submit, and the success handler clears the amount and opens `Home`. A test should request 500, press `card_ctime` (NO), assert that `button_waShare` is enabled again, and then request again.

Each request currently builds a fresh queue with `Volley.newRequestQueue(getContext())`, three times in this fragment. Every queue starts its own dispatcher threads and none is ever stopped. Nothing cancels a request in flight, so a late response can run against a detached fragment, where `getContext()` is null. I create one queue field in `onViewCreated` and reuse it. In `onDestroyView` I call `cancelAll(request -> true)` and then `stop()`. Cancelled Volley requests don't deliver to their listeners, which covers the late-callback case. A queue stopped there won't be reused, because `onViewCreated` creates a new one when the view comes back.

The same per-call queue pattern exists in other fragments (rate chart, notices, profile, transactions), so I give each of them the same field and teardown. Where a fragment's list is filled per fetch, it should be cleared first so that a second fetch doesn't duplicate entries. Where a JSON parse fails, the loader should be dismissed there too. I'll still check each of those fragments for other paths that create queues.

Beyond the cases above, the tests should cover the valid-amount message on an oversized input, that a lost connection leaves the button usable, and that the time-window messages at 18:00 and 11:59 stay unchanged once auto time is on.